In the animation screen, the two injected dependencies have names that do not match their types. The AudioPlayer field is named `genericAnimationPlayer`, and the ThemeManager field is named `themeStore`. Anyone reading the playback or theme-loading code has to look back at the declarations to work out what they are dealing with. "Store" also suggests a different kind of object than the manager that is actually injected. The fields should carry names that match their types, so the code reads plainly. Behaviour must stay exactly as it is.

The activity injects an AudioPlayer and a ThemeManager through Koin's `by inject()`, but it names them `genericAnimationPlayer` and `themeStore`. The player field is used in several places. In `initViews` it plays the theme's sound URL inside a `runCatching` when `soundUrl` is non-empty and `prefs.enableSound` is on. There it attaches `binding.textureView` as the video surface and sets `playWhenReady`. A later block sets `playWhenReady` to true again under the same condition, and `onPause` sets it to false. The theme field is used in `initViews` to fetch the current theme and, if that is null, to fall back to `loadTheme("default")`. Neither name tells the reader the type, and "store" hints at persistence that the ThemeManager may not be about.

The fix is purely a rename. I will call them `audioPlayer` and `themeManager`, which mirror their types. The obvious alternative would be something like `themePlayer` or `soundPlayer`. I prefer the type-derived names because the class already calls things by type elsewhere: it has `batteryReceiver` of type BatteryReceiver. Matching that pattern keeps the fields predictable. Nothing about injection changes, because Koin resolves by type, not by property name.

Both fields are private, so every reference sits in this file. They are the declaration, the two theme lookups, the three player calls in `initViews`, the one in the later block, and the one in `onPause`. All of these must be updated together or the file will not compile. I will search the file for the old identifiers to make sure no use is missed, for example inside a lambda or in the gesture callbacks. No other file should need edits, although a quick search of the project for the old names in any reflection or test code is cheap and worth doing.

Since behaviour is unchanged, no new test logic is needed. Any existing test of this activity should still pass. That includes the sound-disabled path, the fallback to the "default" theme, and `onPause` stopping playback. A successful build is the main check that the rename is complete.